Calling MyToast.showMessage from a background thread that has no Looper currently blocks that thread for good. The fallback sets up a Looper on the caller and enters Looper.loop(), which never returns. The caller should instead carry on right away, and the message should still appear as a toast. Worker threads that report errors this way stay stuck today.

Right now mHandler is built with new Handler(), so it binds to the Looper of whichever thread first loads MyToast. If that thread has no Looper, creating the handler probably fails too. When showMessage fails on a thread without a Looper, the catch block calls Looper.prepare(), shows a toast, and then enters Looper.loop(). That call does not return, so the worker thread hangs. I want mHandler bound to Looper.getMainLooper() so it always posts to the main thread. The catch block can then just post a Runnable that shows the toast there. This avoids spinning up a loop on an arbitrary thread, and the caller returns at once. Because the anonymous Runnable captures msg, the parameter has to be final.

A test should start a plain worker thread, call showMessage, and check that the thread finishes within a timeout. It should then idle the main looper and assert that the latest toast's text is the message. The delayed cancel runnable also moves onto the main looper, which is where toasts belong anyway.